Several paging list screens store their list adapter in fields with numbered names like adapter5, adapter8, adapter9 and adapter12. The number says nothing about what the adapter holds, and the same name can look like it belongs to a shared scheme. That makes the paging callbacks and initData harder to read and review. Each adapter field should get a name that says what it lists: recommendations, goods or orders. Behaviour must stay exactly as it is.

In RecommendListFragment, the field adapter5 is a raw BindingAdapter. It is created once in initData behind a null check, attached to contentBinding.recyclerView, and given a divider only on that first creation. The paging callback's getList, onLoadMoreData and onRefreshData all reach into adapter5.getItems(). Load-more appends to that list, and refresh clears it and then adds the new page. Nothing about the logic is broken. The problem is only that "adapter5" tells the reader nothing. The same numbered pattern appears in GoodsSendActivity (adapter12), MyHomeCategoryFragment (adapter8) and OrderListFragment (adapter9).

I'll rename the field to recommendAdapter here and update every reference in the callback and in initData. The other screens get names that match their content: goodsAdapter in GoodsSendActivity and MyHomeCategoryFragment, and orderAdapter in OrderListFragment. Reusing goodsAdapter in two classes is fine because each is a private field in its own class. I'm keeping this a pure rename. I won't add the missing generic type parameters to this raw BindingAdapter, and I won't switch it to addItems/setDatas like the other screens use. Either would change the code beyond naming and belongs in separate work. Comments that mention the old name, such as the one in GoodsSendActivity's initData, need updating too. Any other references in files I haven't touched yet still need a search.

There are no edge cases for a rename, apart from making sure no reference is missed. The compiler will catch that for private fields. A useful check is that refresh and load-more still replace and append items the same way, and that the divider is still added only once.